The courier ranking check in OrderJobsTest expects courier 2 (李小快) to show exactly one order. ReloadAfterLoadMoreTest now has courier 2 take a 0.00 order, so that count can go up depending on which test runs first. The check should stay correct whatever order the tests run in.

Right now the ranking test reads the second row of the number list. It builds one string from the courier name, the total price and the total count, and compares it with "李小快 30.00 1". The comment already explains that courier 1's figures change because myOrdersConfirmDeleteOpenAndBack confirms order 6. Courier 2 now has the same kind of dependency. ReloadAfterLoadMoreTest pays the newest order and then posts GOACCEPTEORDER with cour_id=2, so courier 2 may have one more order by the time this test runs. That order is 0.00, so the money total stays at 30.00 and the money ranking is unaffected.

I could pin the count to 2, or force the tests into a fixed order. Both would be fragile. Instead I drop school_totalnum from the check and keep the name and the 30.00 price, which stay the same either way. Courier 2 should probably still come second, because the 0.00 order leaves the total price alone. I also add to the comment why courier 2's number changes.